Some collection and string helpers in the lottery code are called through short, opaque names like `x4.k_2.C`, `x4.l_2.E0` and `s5.e_2.y0`. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin library helpers under their readable names, with no change in behaviour, so the validation and UI logic can be reviewed and maintained.

In AreaCardContent, the prompt text is chosen by building a list of "pl5" and "qxc" with `x4.k_2.C(new String[]{...})` and checking whether the draw's game is in it. The same opaque call shows up in ResultCardContent, RecordCardContent, HistoryListContent and DrawRules. Its use, taking an array and then calling `contains`, suggests it is `CollectionsKt.listOf`. The other helpers read the same way: `s5.e_2.r0` is `removePrefix`, `x0`/`y0` are `take`/`takeLast`, `x4.l_2.y0` is `sorted`, and `x4.x_2.C` is `mapCapacity`. I will call the `kotlin.collections` and `kotlin.text` entry points directly. Writing Java `List.of` or hand-rolled loops could differ subtly, for example in null handling, and that is not worth the risk.

Apart from the list helper, the condition, the question strings and the call to `app.ui2.u4_2.b` stay exactly as they are. I still need to check that each mapping matches the real semantics. `takeLast` on short issue strings is one case to confirm. A test should pin the chosen question for "pl5", for "qxc", for a config whose play is "direct", and for another game whose play is missing.